The Robolectric tests sign a doctor in and wait on screens through several per-package helpers: SignedInDoctor in the account package, Doctors in consulting, and KnowledgeTests. They overlap and are duplicated across packages. The tests should use one shared helper in testsupport, so that signing in and waiting behave the same in every test.

ConsultingRecordsMenuTest starts by calling SignedInDoctor.signIn("doc_records", "孙医生") before it builds JBTypeActivityV2 and clicks radio_second. SignedInDoctor lives in com.elrivia.ui.account. Other tests import map, waitFor, records and requests from it, and from Doctors and KnowledgeTests as well. Backend-facing helpers like map, records and requests belong with DoctorApi in testsupport. Screen-facing ones like signIn, waitFor and text belong in a screen helper next to it, which I will call DoctorScreens. I am consolidating rather than having each package re-export the same calls, because re-exporting keeps the duplication that causes the drift.

For this file the change is small. I swap the SignedInDoctor import for DoctorScreens and call DoctorScreens.signIn with the same username and name. The test's behaviour should stay the same. It is only green if DoctorScreens.signIn puts the app in the same signed-in state as before. I still need to sweep every other caller of SignedInDoctor, Doctors and KnowledgeTests before I delete or trim those classes.